Pages in the main screen have no common way to share one loading indicator: the progress manager exists but does nothing. Without it, one page's spinner can stay up after another page takes its place. Pages also cannot say they reload on request or that they want to handle the back key themselves. Analytics can only record a page view by class name. It cannot record a plain event or the URL a web page shows. Pages need these hooks so the host activity can coordinate refresh, back handling, progress and tracking the same way for every page.

Today Util has a single logPageView(context, page). It puts the page's simple class name under "page" and sends a "Page_View" event through AnalyticsManager. There is no way to log an event without parameters. ProgressBarManager is an empty class, so nothing ties the shared indicator to whichever page is in front. Web-backed pages, such as the one shown in the tablet dialog that gets a "url" argument, probably want to report the address too. So I am adding a logPageView overload that also takes a url and puts it in the bundle only when it is non-null. I am also adding a parameterless logEvent that passes null params.

For the indicator I keep a map from owner to its last requested visibility, plus the currently active owner and the view. The indicator shows only when an owner is active and that owner last asked for true. A page can keep calling setVisible while it is in the background, and the indicator reflects its state once it is activated again. I use a WeakHashMap so that pages which go away do not stay in the map. deactivate clears the active owner only if the caller is that owner. A late deactivate from the outgoing page then cannot blank the incoming page's spinner. Every change, including setView, re-applies the state, and a null view does nothing, so the host can attach the view before or after pages report in.

I am also adding two small page interfaces: one for a page that can refresh, and one for a page that can handle back and returns true when it consumed it. The host activity, probably MobileMetActivity, still needs to wire the view, call activate and deactivate as pages change, and check those interfaces. A test should pin down a few things: visibility requires both an active owner and a true request; a foreign deactivate leaves the active owner alone; setView applies the existing state; and the url extra is absent when url is null.